In UserInfoQuery, the loop that turns each cursor row into a UserInfo names its working object tagVal. That name says nothing about what the object is, so anyone reading the row-mapping code has to stop and work out that it is a user record. Other classes in this cleanup are getting descriptive names for parameters and locals, and this query should read the same way. The local should be renamed to describe what it holds. The column order, the defaults, the handling of an empty result and the list contents must not change.

Right now the loop in UserInfoQuery creates a UserInfo and sets its defaults: zero for rowId, sequence, date and time, empty strings for subjects, timeInterval, remark and password, and 0.0f for position1. It then fills the fields from cursor positions 0 through 7 and appends the object to the list held in arrayList.element. The behaviour is fine. The trouble is that the variable is called tagVal, which reads like a tag or a generic value rather than a user record. The nearby locals subjects, timeInterval and remark already have descriptive names, so tagVal is the one that sticks out.

I'll rename it to userInfo, matching its type, and use the new name everywhere it appears. That covers the default assignments, the cursor reads, the three assignments after the Intrinsics.checkNotNullParameter calls, and the add to the list. I'm leaving everything else alone: the positional reads and their order, the null checks on the strings, the password field that is never read from the cursor and keeps its empty string, and the moveToFirst/isLast loop. The existing comments about column order and empty results stay accurate. The other cleanups, such as the parameter names in FontResultDispatcher and FontLoader, belong to the same effort but don't touch this code.

Since this is only a local rename, no caller or signature changes, and the compiler will flag any use I miss. The edge cases are the same as before: an empty cursor leaves the list unchanged, and a single row is added once before isLast ends the loop. A test that pins this down would feed a cursor with a few rows. It should check that each UserInfo has the expected rowId, sequence, date, subjects, timeInterval, time, remark and position1, that password is empty, and that the list length matches the row count, with an empty cursor giving no entries.